When a run's basin model, meteorologic model or control specifications have been deleted, opening the run's tab and applying it silently switches the run to whichever model is first in the list. The run should keep naming its own model unless the user actually picks another.

Today applyChanges in PipeTabHandler, outside the ratio tab, writes the selected item of basinCombo, metCombo and controlCombo into the run on every apply. A combo can't select a name it doesn't list, so if the run names a model that is gone, the list shows its first entry. Apply then overwrites the run's real model with that entry, though the user never touched the combo. The fix is to apply each combo only when isModified says the user changed it, and otherwise leave the run's name alone. I prefer this over adding the missing name to the list as a placeholder, because that would offer a model that doesn't exist as a valid choice.

The description field is still applied, and showValues still runs afterwards. Each combo is handled on its own, so changing one doesn't push the other two. The test should give a run control specifications named "Deleted" in a project with only "Control", apply the tab, and assert that run.getControl() is still "Deleted".